Several house-list screens, the home fragment and the business filter view are full of casts that do nothing, such as (String) on values read from the last-city preference map or from string condition lists, and (House) on items taken from the list adapter. The IDE flags every one as redundant. The casts make long conditions hard to read and hide the real types the code works with. I want these screens cleaned up so they read plainly and raise no redundant-cast warnings, while search conditions, titles, city ids and list visibility behave exactly as they do now.

Right now the sale list activity wraps almost every typed read in a cast. It casts each PrefUtils.getLastCity(...).get("name") or .get("id") result to String. It casts items from the condition lists obj, objSub and objCon to String. It casts each mAdapter.getList().get(i) to House. Some of these sit inside long if-conditions, for example the "全台灣" check in the region title logic and the combined houseCode check in the top-page loop. There the extra parentheses lengthen the line and make the precedence hard to follow.

These casts are redundant because the sources are probably already generic. getLastCity most likely returns a Map<String, String>. The adapter's getList() most likely returns a List<House>. objCon is declared as a List<String> in the case 200 branch. The compiler already knows each element type, so the casts add no information and only draw warnings. I still need to confirm the declared types of obj and objSub and the return type of getList() before I drop the casts in those spots. If any of them is raw or Object-typed, removing the cast would either fail to compile or quietly change which overload gets picked.

That overload point is the one real risk. The string-builder calls only resolve to append(String) if the list element is statically a String. Otherwise they would go to append(Object). The output text would be identical either way, but it is worth checking. The concatenation "," + obj.get(i) produces the same string with or without the cast. The equals("不限") and equals("") checks behave the same, and a null element still throws just as it did before. Under erasure the compiler inserts the same checkcast at each generic read site, so runtime behaviour, including any ClassCastException for bad data, does not change.

I am choosing to remove the casts outright rather than, for example, pull each getLastCity(...) call into a local or add null guards. Those would change how the code behaves or when it evaluates things. Repeated getLastCity calls stay repeated, and the existing assumptions that "id" and "name" are non-null stay as they are. Splitting the regionIdWhere and regionId reads across two lines is just formatting. I keep the redundant duplicated size checks in the loops untouched, since changing them is outside this cleanup.

The same pattern shows up in the rent list activity, including its (PageTask) casts on taskList. It also appears in the home fragment's region-id URL building and in the business filter view's topList, firstList and TopEntity reads. Those get the same treatment so the warning goes away across the project and not in one screen only. I should search for any remaining (String) PrefUtils.getLastCity casts elsewhere.

A test should pin down that behaviour is unchanged. Building the condition summary from a list such as [a, b, "台北", "不限", "", "3房"] should still yield "台北,3房". The title logic should still show "區域" when the last city name is "全台灣" and the first value is "不限" with a key other than "2". The visibility reset should still mark adapter rows invisible within the list bounds. A clean compile with no unchecked or redundant-cast warnings in these classes is the other thing to confirm.